Deleting the account in settings always shows "注销成功" and logs the user out, even when the server never confirms the deletion, for example when the network is down. The user should stay logged in and see the failure, so nobody believes an account is gone when it still exists.

Right now the onResult callback passed to UserApi.deleteAccount ignores its AsyncHttpResult. It shows the success toast and calls UserSession.instance.clearToken() no matter what comes back. So a network error or a server rejection still wipes the local token and reports success. Other responses in this code go through UserApi.handleResult. It takes the context, the result and a Callback<JsonPoint>, and, as I read it, runs the callback only on success and shows any failure to the user itself. That matches the comment I'm writing.

I'll route the result through handleResult and move the toast and clearToken into its apply method. That way error display stays in one place and I don't write a second check by hand. The test should start with a saved token and the server unreachable. It confirms the delete dialog, then checks that "网络错误，请稍后再试" is toasted and UserSession.instance.hasToken() is still true.